The RPC client has two silent failure modes. When the outgoing message queue refuses a call, the call stays registered as pending and its callback never fires, so callers and futures can wait forever. When the server closes the connection, the read loop treats the closed socket as "nothing yet" and never notices. Both cases should be reported promptly as failures.

Both the callback-style send and the future-returning call put an RPCCall into pendingCalls and then call sendingMessageQueue.offer, ignoring its boolean result. If the queue is bounded and full, offer returns false, the message is dropped, and the entry sits in pendingCalls with nothing ever completing it. I want to check the return value. On rejection I remove the entry from pendingCalls and call the call's callback onFailed with Constants.error_unknown. For the future path this goes through the callback already wired to the FutureCall, so the future completes with a failure. I prefer this over a blocking put, which could stall the caller's thread. Removing the entry first matters so nothing else can complete the call a second time.

In the read loop, socketChannel.read returns a negative value at end of stream, and the code discards it. I record that, and only when decoding yields no message do I throw EOFException. That way any complete messages still buffered get processed first. The method's caller probably needs a look to make sure it tears down and fails pending calls on that exception, and EOFException needs importing. Tests should cover a full queue failing the callback and the future with the pending entry removed, and a server close raising EOFException only after buffered messages are delivered.